The Kotlin screens that call RxFactory.callerSchedulers() inside compose(...) on Retrofit observables, such as the package order request in MobilePackageViewmodle, do not type-check cleanly against the generic transformer. The app needs to build again, and the requests, their scheduling and the subscribers' handling should behave exactly as before.

In MobilePackageViewmodle, APReverseOrder(param) returns an observable that goes through compose(RxFactory.callerSchedulers()) with no type argument. It is then subscribed with an HttpAction typed to ApiResponseNoDataWraper<PackageOrderModle>. Kotlin probably cannot infer the transformer's type from that call, or what comes back is not seen as an Observable.Transformer of the right element type. Either way, the compose chain does not line up with the subscriber. Other call sites already pass an explicit type argument, like WonderfulGoodFragment does, and they still need the same fix. That suggests the missing type argument is not the whole problem and the return type of callerSchedulers needs a look.

I don't want to change RxFactory itself, since it is shared and probably used from Java. So at each Kotlin call site I give the type argument explicitly and cast the result to an Observable.Transformer of that call site's own response type, here Observable.Transformer<ApiResponseNoDataWraper<PackageOrderModle>, ApiResponseNoDataWraper<PackageOrderModle>>, importing rx.Observable. The cast is unchecked, but the element type already matches the subscriber. Every similar call site needs the same edit. A check should confirm that the order request still reaches onHttpSuccess and that the dialog is still dismissed there.